Nothing in the browse tests checks that choosing "add to favourites" from a stream's long-press menu actually stores that stream as a favourite, or that it leaves the recents alone. A regression here would go unnoticed. I want an instrumented test that pins this behaviour.

The browse tests already open the live section with the `browseLive` helper and drive the UI through the compose `Host`: `click`, `find`, `longClick`, and `await` for content to appear. I can reuse that flow. I open the "News" category, wait for "World News", long-press it and pick the entry labelled by `R.string.add_favorite`. Then I read the stored state directly from `app.getRepo().getUserData().getValue()` rather than scraping the dump, because favourites and recents are data, not just text on screen. That means importing `UserData`.

The assertions are that the first entry in `favoriteStreams` is named "World News" and that `recents` is empty. The second check matters because a long press or a menu tap could easily be treated as opening the stream, which would record a recent. I read the value immediately after the click. That assumes the repo updates synchronously, which I should confirm; if it does not, I should wrap the read in `await`.